The image-detail subscribers cast `presenter.view` to `GameImageDetailContract.View` every time they touch the view. The casts are noisy and hide a loose type. Callers should reach the detail view directly, with compile-time typing and the current behaviour kept.

Right now `DeleteSubscriber.onNext` unwraps the Boolean and casts `presenter.view` three times: to show the delete tips, to call `exit(0f, 0f)`, and to toast "删除成功". The tips show for both outcomes. Exit, the removal broadcast and the toast happen only on success. The cast exists because the presenter's `view` field probably has a wider declared type than `GameImageDetailContract.View`. That makes the cast a runtime check when it should be a compile-time guarantee.

I want to type the field properly on the presenter so every subscriber can drop the cast. Sprinkling casts or adding helper accessors would only move the problem. That means the presenter's field declaration, and probably its constructor or attach method, still need a look. The same cleanup applies to `VoteSubscriber`, `DetailSubscriber`, `SaveImageSubscriber` and `SaveImagePermissionCallback`. A test should pin down the ordering: tips first, then exit before `notifyImageRemove`, then the toast. On failure only the tips appear.